Several notebook view behaviours are wrong. Dragging the slide menu almost fully open snaps it shut. Notes with no thumbnail path never get a thumbnail. Adding a note through one path behaves differently from the normal add and does not refresh the middle view before jumping to the new note. All of these should behave consistently.

In the touch handler, a drag that ends within 10 px of `slideLayerWidth` calls `closeSlideMenu()`. That is the opposite of what the user is doing, so I want that branch to call `slideLayoutAnim(true)` and animate the rest of the way open. I also need to fix the comment there. In the thumbnail loop, the check is inverted. When `workSheet.thumbnailPath` is empty, the code builds a `File` from that empty path and tests whether it exists. The sensible fix is to call `forceMakeThumbnail(i)` when the path is empty, and to move the existing-file check into an else branch.

For message 33, the handler calls `notebookAddNote(true)` while the neighbouring case calls it with `false`. The exact meaning of the flag still needs a look, but I want case 33 to match the normal add. In the follow-up handler for 33, I'll call `setMiddleView()` before `noteListView.setSelection(galleryNoteDataList.size() - 1)` so the view reflects the new note. A test should check that releasing the drag 595 px into a 600 px menu leaves it open, and that a sheet with an empty thumbnail path gets one generated.